After a successful login, if the server asks for real-name verification (is_popup 1) and the user is not yet verified, the login screen still finishes while the forced verification dialog is sitting on it. The screen should stay until that dialog is done, then close. Separately, closing the login box with its close icon after a failed login should end the screen and tell the game the login was cancelled.

Right now the successful-login test expects the activity to be finishing immediately after login, yet it also finds the forced UserAuthenticationDialog (TYPE_AUTH_FORCE) on that same activity. So the screen is probably ended on login success no matter what is still showing. On a real device a finishing activity is paused, stopped and destroyed, taking the verification dialog with it. That means the forced check can be skipped without anyone meaning to. Ending the screen from each dialog's own success path would be fragile, because dialogs replace one another (login, register, result, auth). I'd rather have LoginActivity watch fragment destruction and finish only when no added fragment is left. The check is posted to the main looper, so a dialog shown in place of the closing one is added first. When the ended fragment is the LoginDialog, onCancel goes to the game's login listener.

Tests have to mimic the device lifecycle. To do that, SdkTestCase keeps the ActivityController and destroys the activity when it is finishing. DialogManager's static state is reset between tests, because a destroyed screen could otherwise leak into the next one. The login test should show that the auth dialog survives a pause/stop/start/resume cycle. Submitting a valid name and ID should then finish the screen, show "实名认证成功", and send identity_code in the form, with exactly two events. The failed-login test should show that the close icon finishes the screen and records "loginCancel" as the third event.